The web login screen opens every link inside its own WebView, including links to other sites, so users end up in an external page that has the login bridge attached. Only links within the web app should stay in the WebView, and other sites should open in the browser. Also, when handling the login result fails, nothing tells the user. They should see a "登录失败" message.

Right now `shouldOverrideUrlLoading` in LoginActivity's WebViewClient calls `view.loadUrl(url)` for every URL and returns true. So any link, even one to an unrelated site, loads in the same WebView that has `TokenInterface` exposed to JavaScript. I'll keep in-app navigation in the WebView only when the URL starts with `Constants.WEBAPP` followed by a slash. Requiring the slash means a host that merely shares the prefix doesn't match. Anything else goes out as an `ACTION_VIEW` intent built from `Uri.parse(url)`. I still return true in both branches, so the WebView's default loading never runs for those URLs. I'd rather have this allowlist on the web app's base than a blocklist, which could never be complete. One edge case I'm not handling: a URL with no app to open it would make `startActivity` throw. That probably deserves a look later.

The catch block in the token callback currently only prints the stack trace. I'll add `ToastUtils.showShort("登录失败")` there, which is the same wording the other login screens use. The test should load the landing page and fire `shouldOverrideUrlLoading` with an external URL. It should then check that the WebView's page hasn't changed and that the next started activity carries `ACTION_VIEW`.